The filter popups on the area customer type screen (age, sex, disease, city and company lists) report a selection through a callback called onClick. The activity itself already implements View.OnClickListener with its own onClick(View), so two unrelated callbacks share one name in the same class. That makes the code hard to read and easy to wire up wrongly. The selection callback should have a distinct item-selection name across these popups and every screen that uses them. Choosing an entry must keep doing exactly what it does now.

The activity attaches anonymous listeners to ShowAgeListPopup, ShowSexListPopup, ComplexPopup, ShowCityListPopup and CompanyListPopu through setOnClickListener. Each listener overrides onClick and receives the selected entity. For age, it stores minAge and maxAge and sets tv_age. For sex, it stores sex, sets tv_sex and calls initData. For disease, it stores diseaseId, sets tv_disease and calls initData. For city, it stores cityId and calls getCompanyList. For company, it checks isDirect to decide how to open the customer type screen. The activity also implements View.OnClickListener, so inside this one class onClick means both a view tap and a list-item selection. That overlap is the problem.

I'm renaming the method on each popup's nested OnClickListener interface to onItemClick and updating every implementation to match. The @Override annotations help here. Once the interfaces change, any implementation I miss stops compiling instead of silently never being called. I'm keeping the interface names and the setOnClickListener setters as they are. Renaming those too would touch more call sites and would not fix the actual clash, which is the method name.

The popup classes have to call the renamed method where they dispatch a selection. That code still needs checking in each popup, because a listener whose method is never called would quietly do nothing. CustomerTypeActivity uses the same popups and needs the same update, as does its PharmacyManagerCompanyListPopu listener. That popup's interface probably needs the rename as well, so the naming is consistent everywhere. I also need to search the project for any other implementers of these interfaces, so nothing is left on the old name.

This is a pure rename, so a test should pin down that behaviour is unchanged. Selecting an age should still set minAge, maxAge and the label. Selecting a sex should still set sex and refresh the data. Selecting a disease should still set diseaseId and refresh. Selecting a city should still set cityId and load the company list. Selecting a company should still branch on isDirect. Beyond that, the project compiling with every listener updated is the main guarantee.